The Bounds class has two fields named rotation and scale that actually hold the maximum width and maximum height copied from a style. The constraint relations read them as size caps. The names mislead anyone reading or extending layout code, and the "scale starts at 0, not 1" comment looks like a bug. Rename them so they say what they hold. Layout behaviour must not change.

Today Bounds copies s.maxWidth into rotation and s.maxHeight into scale when it is filled from a style. The copy method carries both fields across unchanged. The constraint classes then treat them as caps. WidthWidthRelation and RightExtRightRelation clamp width to rotation when it is positive. HeightHeightRelation and BottomExtRelation clamp height to scale. Nothing uses them as an angle or a multiplier. The odd names seem to be the only fault. The default of 0 reads as a bug for a scale, but it really means "no limit". I'll rename the fields to maxWidth and maxHeight rather than only adding comments, because comments already try to explain this in the relations and the confusion stays. I'll also replace the constructor comment with one saying that 0 means no limit, and update the reset() javadoc, which names the fields it leaves alone.

Every reader has to follow the rename. That covers the four relation classes and their comments, including the HeightHeightRelation class doc. I still need to search the project for any other use of rotation or scale on Bounds. The clamp conditions stay exactly as they are: strictly greater than zero enables the cap, and the clamp applies only when the new size would exceed it. Tests should pin down three things. A default Bounds grows without a cap. A positive maxWidth or maxHeight stops growth exactly at the cap. Both values survive the style copy and the Bounds-to-Bounds copy.